Token refresh logs users out when it should not. When a request fails with code 1000 or 1008, the app starts a refresh, but the refresh goes out without a usable refresh token. While any refresh is running, other requests also lose their auth header. The refresh should send the token the user actually holds. Requests made in the meantime should keep working, and the session should be dropped only when the refresh really fails. Separately, the email-verification toasts crash when no activity is in the foreground. They should still show a message in that case.

Right now `refreshToken` copies `UserSession.INSTANCE.getToken()` into its params before calling `ApiClient.putWithParams`. Its `onStart` then runs the caller's start hook and calls `clearSession()`. From that point until `onSuccess` calls `saveTokens`, every other request leaves with no auth header. A request that happens to be in flight during a refresh then fails for no reason of its own.

The 1000/1008 branch of `handleErrorCode` makes it worse. It calls `clearLocalSession()` first and `refreshToken(null)` second. Since `refreshToken` reads the token out of the session at call time, it is probably reading an already-cleared value. The refresh is then doomed, and the user lands on the login screen through `TokenExpiryHandler`. The comment inside `refreshToken` even warns that the value must be captured before anything clears it. This call site breaks that rule from outside.

I want the old pair to stay in place until one of two things happens: `onSuccess` replaces it, or the refresh fails. So I take `clearSession()` out of `onStart` and call it at the top of `onError`, before the expiry handling. Then a failed refresh still leaves no stale credentials behind. I considered keeping the clear in `onStart` and caching the header somewhere for other requests. That would add state for no gain. The session already holds the old pair, so leaving it alone is the simpler answer.

In `handleErrorCode` I swap the order: `refreshToken(null)` first, then `clearLocalSession()`. The params map is built synchronously inside `refreshToken`, before the request is handed off. That means the refresh token is captured before the local clear runs. This path still drops the local tokens right after the refresh starts, so requests on this path still go out without a header until the refresh returns. I keep the existing behaviour here and only fix which token the refresh sends.

One edge case remains in `onSuccess`. The caller's hook still runs before `saveTokens`. Requests made inside that hook carry the old token rather than none, and the comment should say that. A failed refresh still never calls `handleRequestError`, so there is still no loop back through `handleErrorCode`.

The email-verification callbacks call `ActivityUtils.getTopActivity().getString(...)` directly, in both `onError` and `onSuccess`. That throws when the app is in the background. I resolve a `Context` from the top activity once per callback and fall back to `APP.getInstance()`. This is enough because only string resources are needed, not an activity. Alongside these fixes, `ChangeNicknameActivity` now toasts the server message on error. `UploadPresenter` clears stored records only in `success`, not in `onFinish`, so a failed upload keeps its data.

Tests should pin down five things:
- A 1000 or 1008 error triggers a refresh whose body holds the refresh token that was stored beforehand.
- Outside that path, a request made while a refresh is pending still carries the old header.
- A refresh error clears the session before `TokenExpiryHandler.onTokenExpired`.
- A successful refresh stores the new pair.
- The verification toasts show without crashing when there is no top activity.